The source selection screen draws its list through a project-local helper, `LazyLists.column` from the `listui` package, and not through Compose's own lazy column. Other screens are moving to the standard Compose entry point. This screen should do the same, so list rendering goes through one consistent path and the in-house wrapper can be dropped.

Right now `SourceSelectionScreen` builds its `listBuilder` lambda, ends the replace group, and hands everything to `LazyLists.column` from `listui`. It passes the `fillMax` modifier, a run of nulls and false defaults, the builder, the composer, and the flags 6 and 254. After that it calls `endNode()` to close the outer column. Other screens are switching their own `LazyLists.LazyColumn` calls, from a `lazy` package, over to `LazyDslKt.LazyColumn`. This screen is one of the callers still on the local helper.

I'll point the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and change the imports to match, dropping `listui.LazyLists`. The argument list stays exactly the same: I'm assuming the helper used the same parameter order and the same changed/default bitmasks as the Compose function, and that assumption still needs checking. I'll leave the surrounding replace group and `endNode()` alone. A test should render the screen and confirm every source item appears, fills the available space, and still scrolls.